Every Hilt-injected activity and fragment base class builds its own view-model factory. Each one looks up an entry point and wraps the default factory, but the entry-point names and field names differ from class to class. I want one shared place that produces the activity and fragment factories, so the logic is consistent and can't drift.

Right now getDefaultViewModelProviderFactory in InjectedActivityBase gets the default factory from super. It then fetches ViewModelFactories.FactoriesEntry through EntryPointLookup and builds an InjectingViewModelFactory from internalFactory.keys, the default factory, and internalFactory.componentBuilder. The other base classes repeat this with slightly different entry-point interfaces, accessor names, and factory classes (InjectingViewModelFactory, ViewModelFactory, ScopedViewModelFactory). That duplication is the problem. I'll replace each body with a call to DefaultViewModelFactories.getActivityFactory, or getFragmentFactory in fragments, passing this and the default factory. The call uses the fully qualified name, so no import is needed here.

The cast of the default factory to ModelProvider.Factory goes away, and so does the now-unused Map import in the sibling files. The comments above the return still describe the wrapping, and they stay accurate. I still need to check that the helper's return type matches each class's factory type, because the classes use ModelProvider, ViewModels, and MICROPHONE factories. A test should confirm that keyed view models still come from the component and that unknown ones fall back to the default.